In the user subject history screen, the private method behind pull-to-refresh and the initial load is called `isVisibilityOwner`. That name reads like a boolean query about ownership, yet the method only refreshes the history. Readers are misled about what it does, so give it a name that says it reloads the history.

Right now `isVisibilityOwner()` is a private void method whose whole body is a single call: `UserSubjectHistoryController.getInstance(getActivity().getApplicationContext()).refresh()`. Two places call it. One is the `onRefresh` callback that `TopvPtrLayout.RefreshListener` hands to `ptrLayout`, and the other is `onViewCreated`. The `is...` prefix suggests a predicate that checks whether the viewer owns something or can see it, but the method returns nothing and checks nothing. Anyone reading either caller could reasonably assume a check happens that never does.

I'll rename it to `refreshHistory()` and update both call sites, leaving the body exactly as it is, so behaviour doesn't change. I considered inlining the controller call at each site, but keeping the one-line helper gives a single place to change if refresh logic grows later. The method is private, so nothing outside the fragment needs to change. There is no new behaviour to test; what matters is that pull-to-refresh and view creation still trigger the controller's `refresh()`.